When an editor approves a news article, or forwards it for review, from the news-processing screen, the request sends the title, note and attachment but not the article body. Edits made to the content at this step are lost, and the server never receives the text being approved. Both actions should also send the body, encoded so Vietnamese text and punctuation arrive intact. Separately, the staff picker only fills in when the server answers under one fixed key. Endpoints for other news types answer under their own key, so their staff lists come up empty.

Both the approve branch (Constant.KIEM_DUYET_TIN_BAI) and the forward branch (Constant.CHUYEN_TIN_BAI_KIEM_DUYET) build the URL by replacing placeholders. Some values are URL-encoded first, as LINK_FILE is, with any encoding exception swallowed. Neither branch touches the body, which sits in news.noiDung. I want each branch to encode news.noiDung with URLEncoder in UTF-8, following the same try/catch pattern, and fill a {NOI_DUNG} placeholder. The two URL templates in Constant need that placeholder added, probably next to {TIEU_DE}, or the replace calls do nothing. I also need to check that the server pages accept the extra parameter. Encoding matters because the body holds diacritics, spaces, ampersands and possibly markup, and any of these would break the query string if sent raw.

One edge case needs a look. If news.noiDung can be null, the encode call throws, the catch leaves NOI_DUNG as null, and String.replace with a null replacement fails. I should confirm noiDung is always filled when this screen opens, or default it to an empty string. A long body could also make the URL very long. That is worth checking against the server, though I am not changing the transport here.

The loadCanBo callback is shared by every type. It currently reads json.getJSONObject("LIST_CAN_BO_THEO_NHOM_QUYEN"), and its comment admits that every staff endpoint must answer under that key. I could force every endpoint to use that name, but the server decides its response keys. It is simpler for the callback to read under tagCanBo, the key of the list most recently requested. That means wherever a staff request is issued, tagCanBo must be set to the key that endpoint returns before the task runs. The comment on the callback should say the same. Since list2 is cleared first, a wrong key still leaves an empty list, so the key each endpoint returns needs checking.

Tests should pin down three things. The approve and forward requests each carry the encoded body, checked with text containing diacritics and a reserved character. The staff list fills for each news type, not only the one whose endpoint used the old key. A response holding a single row as an object, rather than an array, still shows that staff member.